The location albums screen no longer lines up with the album loading code. The folder entries now expose their photo paths under a different name, and the background loader has a different name too. Tapping a location album has to open its photos again. When no albums are loaded yet, the screen has to fill itself in.

The fragment's click handler copies `SplashActivity.shared.folderList[i].items` into `AlbumActivity.albumList` before starting `Locationselectitem`. When the folder list is empty, `onCreate`-time setup runs `SplashActivity.FolderLoadTask(...)`. The album model (`AlbumItem`) is being reworked so each location album carries `locality` and `paths`. The new `FolderAdapter` already reads `album.paths`, and `Locationselectitem` builds file paths from `AlbumActivity.albumList` entries. So the handler must hand over `paths`. The loader in SplashActivity is being renamed to `AlbumLoadTask`, and the call here has to follow, keeping the same arguments: activity, adapter and the empty-state text view.

I keep the static-field handoff and the "position" extra, because `Locationselectitem` still reads both. The empty-state text still goes visible right after the load starts. I still need to check that `AlbumLoadTask` keeps that constructor shape. A test should tap a location and check that the opened grid shows exactly that album's paths. With an empty list, it should check that the loader fills the adapter.